The HSB and HSL colour classes each carry an identical copy of the table that turns a 60-degree hue sector into red, green and blue parts. I want that mapping defined once, so both conversions share it and cannot drift apart when one is edited.

Today HsbColor's conversion to RGB computes chroma `c`, the second component `x` and offset `m`, then picks an (r, g, b) triple with a `when` over the sector index. HslColor does the same with the same six branches, with sector 5 and anything else falling to (c, 0, x). The duplication is pure copy-and-paste: any fix to one table would need a matching fix to the other. I'll move the table into one `internal` top-level function next to HslColor, taking the sector, `c` and `x` and returning the Triple, and call it from both classes. It has to be visible from HsbColor, which `internal` allows as long as both files are in the same module; I should check that.

Each caller keeps working out its own sector exactly as it does now. HsbColor passes `(hue / 60).toInt() % 6` and HslColor passes `(hue / 60).toInt()`, so their outputs stay the same. Tests should pin every sector from 0 to 5 to its expected triple in both classes, plus a sector above 5 taking the else branch. A few known colours should also convert to the same packed ints as they do today.